The class holding the per-game rankings is called GameHistory2. The name is easy to confuse with GameHistory, which records the current round, and it does not say what the class holds. Give it a name that reflects its role, so readers can tell the two apart.

Right now OnlineRun builds a session by dealing hands, setting the online rule set, and assigning session.rankings = new GameHistory2() before calling startRound and passing it to GameEngine. GameEngine already keeps a GameHistory field named historic "for the current round" and a separate GameHistory2 "for this game". Callers name their variables rankings, yet the type looks like a second version of the history class. The name is the only problem, so I am renaming the class rather than merging it into GameHistory or wrapping it. The Gson field names come from @SerializedName annotations such as "rankings" and "gameCount", so the serialized form probably does not depend on the class name. I should still confirm that nothing serializes the type name itself.

Every reference has to move together: the class file, the MultiplayerSession and TurnController fields, the GameEngine field, constructor and restoreState, GameResultView.showResults including the static bestScore call, both game fragments, OnlineRun, and GameEngineTest. While in GameEngine I can drop the local alias rg and use rankings directly. The existing tests only need to compile and still pass, because behaviour does not change.